The generated JSP page classes pass a bare -1 to getPageContext to mean "default buffer size", and their comments repeat that magic number. Readers have to know the convention. Pages should ask for the default buffer in a self-describing way, with unchanged runtime behaviour.

In _HrmServiceTabBar._jspService, the page context is requested with no error page URL, a required session, a buffer size of -1 and autoflush on. The comment above the call says "default buffer size (-1)". The -1 only works because the JSP API treats it as the default-buffer sentinel, and nothing at the call site says so. The JSP API already names this value as JspWriter.DEFAULT_BUFFER. Passing that constant keeps the meaning and documents itself. It is also better than a local constant in each page, which would duplicate what the spec already defines. The comment should then drop the "(-1)".

The same literal appears in many sibling pages, including the _common ones, _DisplayErrorPage, _hiddenFormFields, _BackButtonErrorPage, _AccessDeniedPage, _deleteButton and _formScrollButtons. They should all change together so the pattern stays consistent. Some of them need an import of javax.servlet.jsp.JspWriter, and I still need to check whether this file already imports it. Behaviour should be identical. A check should confirm the page still renders with the container's default buffer and autoflush.